Robolectric tests across the app keep repeating the same boilerplate: casting a found view to TextView to read its text, digging the latest dialog's decor view, and posting raw order/pay calls to make a paid gift. This clutters assertions. The tests should read cleanly without changing what they check.

AboutActivityTest checks the version label by finding R.id.about_version_text, casting it to TextView and calling getText().toString(). HasSeenFragmentTest, MyNewMessageActivityTest, NoticeFragmentTest, CoffeeDetailsActivityTest and WithdrawalActivityTest use the same cast-and-read pattern. Some of them also repeat other setup by hand: the order/addOrder plus pay/notify pair for a paid gift, leaveMessage/add for a message, and the ShadowDialog.getLatestDialog() decor-view lookup. NoticeFragmentTest even keeps its own static paidGift.

Since every test extends ServerTest, I want the shared helpers to live there: text(view-or-activity, id), dialog(), message(from, to, content), and paidGift(from, to, cafeId, goodsIds) returning the orderNo. In this file, text has to accept the activity as well as a row View. That probably means an overload, or going through the decor view. Once the call is replaced, the TextView import goes. The assertion values stay exactly as they are ("当前版本 1.0.0", "关于"), so the tests still pin the same behaviour, only more readably.